Order status values are scattered as bare integers (-1, 0, 1, 2, 3) across the person screen's order shortcuts, the order list, its adapter and the details screen. They are hard to read and easy to get wrong. They should be replaced with named status values so that every screen stays visibly in agreement.

In PersonFragment the four order shortcut tiles call toOrder with -1, 0, 1 and 2. The order list takes that value as its status filter, with -1 meaning no filter and loading all orders. Nothing in the fragment says what 1 or 2 mean. The adapter and the details screen compare against the same numbers. A tile passing the wrong number would silently show the wrong tab. I'm giving the status codes names on the order bean and using them everywhere the raw ints appear: none, waiting to pay, paid (waiting to ship), waiting for delivery. Shared constants beat per-file local constants because the list activity, adapter and fragment must all agree on the same values.

Behaviour must not change. Each constant has to keep exactly the integer it replaces (-1, 0, 1, 2), so the server query and the getAllOrderList branch still behave as before. The details screen uses OrderDetailsBean constants and a SetOrderStatusTask confirm code. Those values should probably be checked to match the list bean's. A test should check that each tile still opens the list with the same status it passed before.